The anonymous `ApiEventListener` callbacks in the RPC data source declare `onProgress` with meaningless parameter names (`o`, `i`). The same callback in the dynamic data source repository uses a confusing name (`progress` for the payload object). Readers can't tell what each argument means. The names should describe the payload and the progress value, and they should be consistent wherever these listeners are implemented. Behaviour must not change.

In `RpcDataSourceImpl`, every `InteractiveCardApi` call passes an anonymous `ApiEventListener`. These calls are `getInteractiveCard2`, `listInteractiveCards2`, `getInteractiveCards2`, `listMyInteractiveCards2` and `sendInteraction`. Each listener overrides `onProgress(Object o, int i)` with an empty body. The names tell nothing about the arguments. In the repository class, the same override is `onProgress(Object progress, int s)`, which is worse because "progress" labels the object rather than the int. I'm renaming all of them to `onProgress(Object data, int progress)`. The Object is plausibly the payload and the int is plausibly the progress amount. Using one naming everywhere makes the overrides read alike.

I'm doing this by hand rather than adding a shared adapter base class. That class would also remove the empty bodies, but it would change structure in a purely cosmetic pass. While in the repository, I'm also cleaning up the `QueryDbTask` and `QueryDbResultPoster` constructors so their parameters match the fields they assign. This needs `this.` qualification where a parameter now shadows its field, and I have to check that every assignment still targets the field. Java parameter names don't affect overriding or call sites, so nothing else has to change. No behavioural test is needed. A build with the existing tests still passing is enough to show the renames kept semantics.